The settings file is read as windows-1251 in two separate places: once when it is loaded and parsed, and again when the old lines are carried over during a write. Both sites open the stream and build the reader independently. If either one later changes its encoding or reading approach, the two reads can drift apart and corrupt preserved lines. Both reads should come from one place.

Today the load path takes the first file whose name contains "sett", gets its DocumentFile into `settings`, and passes `parseFile` the lines of an InputStreamReader over `contentResolver.openInputStream(settings.uri)` with the windows-1251 charset. The write path builds the same reader over the same uri, with the same charset, inline. It then keeps only the lines that match no `gen` entry's `name + "="` prefix and appends them to `writeData`. The two copies agree only because somebody keeps them in step by hand.

I'll pull the read into a private helper on the object, `settingsLines()`, and call it from both places. That beats a shared charset constant because the stream opening and the charset choice then live together. `readLines` still closes the reader, so the helper leaks nothing. Behaviour should not change. The helper depends on `settings` being initialised first, just as the write path already does. A test should check that a file with windows-1251 Cyrillic text survives a parse and write round trip unchanged, including the lines that are carried over.